A ConvLayer creates a fixed-size thread pool when it is built, and another whenever multithreading is turned on. When multithreading is enabled on a layer that already has a pool, the old pool is never shut down. Layers or clones that are dropped without being shut down also keep their idle worker threads forever. Threads leak, and the JVM may not exit after training or evaluation is done. Layers should not leave orphaned pools behind, and an abandoned layer should not hold threads or keep the process alive.

Today the constructor, setCores and the enabling branch of the multithreading setter each build a pool with Executors.newFixedThreadPool(cores). setCores shuts down the existing pool before it replaces it. The enabling branch does not. It assigns a fresh pool over whatever the constructor or setCores left, so that pool's workers are orphaned. The disabling branch already calls shutdown. A fixed pool's core threads never time out, so any pool nobody shuts down explicitly, including one held by a layer or clone the caller just drops, keeps non-daemon threads alive indefinitely.

I'll do two things. First, the enabling branch shuts down the previous pool when it isn't null before creating the new one, the same way setCores does. Second, all three creation sites go through one private static helper. It still builds the fixed pool, but it sets a keep-alive of one second and calls allowCoreThreadTimeOut(true), so idle workers exit by themselves. I prefer this to making the threads daemon threads, because that would let the JVM exit in the middle of a task. I also prefer it to relying on callers to shut layers down, because clones are easy to lose track of. Threads come back on demand when work is submitted, so the only cost is a little thread startup after an idle pause. Cloning code elsewhere probably builds pools too and still needs a look.

Tests should check three things. After the multithreading setter is toggled on, the earlier pool reports isShutdown. An idle layer's pool drops to zero pool size within a couple of seconds. Forward passes still work after the pool has timed out.